The overridden callbacks in BaseMapFragment have names that do not match what they do. onBackPressed hides the activity's progress indicator, onNavigateBack shows it, getEventBus returns a CellCustomizer, and onVisibilityChanged is really about enabled state. The callbacks should be named for their behaviour, so subclasses and callers can read them without tracing each implementation.

In BaseMapFragment, onBackPressed calls hideProgress on an EHCommonActivity host, and onNavigateBack calls onNavigationReady on it. Both sit in the progress-listener role the class implements, not in back navigation. getEventBus returns the eventBus field, which is typed CellCustomizer, and onVisibilityChanged(boolean) is an empty hook. I'm renaming these to hideProgress, showProgress, getPresenterStore and onEnabledChanged. Their bodies stay exactly as they are, including the instanceof guard, so a non-EHCommonActivity host is still a silent no-op. Only the names move. The field eventBus keeps its name for now.

These are @Override methods, so the interfaces that declare them need the same renames, and every subclass override must follow. ConnectWithGuestCodeFragment overrides hideProgress and showProgress with its SHOW_HEADER_ARG logic, and onEnabledChanged to update its send button. Any other subclasses and call sites still need a search. A test should check that hideProgress and showProgress still reach the activity's progress methods, and that the guest-code subclass still switches between LoadingIndicator and its inline view.